The ImageCallback interface declares its cache lookups and writes in terms of ImageCache.Key and ImageCache.Value. The rest of the caching layer is meant to use Coil's MemoryCache key and value types. Until the interface matches, implementers and callers cannot pass MemoryCache entries straight through.

ImageCallback has three methods: get takes an ImageCache.Key and returns an ImageCache.Value, trim takes an int, and write stores a Bitmap under an ImageCache.Key together with a metadata map and an int. The doc comment names the same ImageCache types. I want get and write to work with coil.memory.MemoryCache.Key and MemoryCache.Value instead. Then whatever backs this callback can hand entries to and from the Coil memory cache without converting them. I'm writing the fully qualified coil.memory.MemoryCache names in the signatures rather than relying on an import. That keeps the file unambiguous if another type called MemoryCache can be resolved from this package. I'm updating the comment to match.

trim keeps its signature. Every implementer of ImageCallback and every caller of get and write has to change to the new key and value types, and I still need to find those across the project. A compile of all implementers is the main check. A small test should write a bitmap under a MemoryCache.Key and then get it back as a MemoryCache.Value.